The account cancellation screen in the mine module still depends on the old dialog widget and on the mine module's own phone and user-data helpers. Those helpers now live in the shared account module, and the dialog is provided by the ysmp widget library. Other mine screens, such as account security, modify-password and personal info, are moving to the shared versions at the same time. This screen has to move with them so that the module builds against a single source of user data and one dialog implementation. Its behaviour must not change: the non-cancelable "cancelling" notice, and the confirmation dialog that shows the masked bound mobile number.

This activity imports EZDialog from the common core widgets, and PhoneUtil and UserData from com.ys7.saas.mine.util. It builds two dialogs. showCancelling shows a non-cancelable notice with a single "known" button. The send-code confirmation reads UserData.getUser().mobile. When that is non-null, it stores it in phoneNumber and formats a message around PhoneUtil.maskPhone. Otherwise the message stays empty and phoneNumber keeps its old value.

The account screens are consolidating on com.ys7.sass.account.util for UserData and PhoneUtil and on com.videogo.ysmp.widget.EzDialog. The sibling activities already switch to those imports and to getUserBean(), so this file has to follow. Keeping a local mine copy would leave two user-data stores that could drift apart. The rename is mechanical. EzDialog.Builder is used with setMessage, setPositiveButton and setNegativeButton, the same chain as before, and getUserBean() exposes a mobile field. Both of those assumptions need a check against the new classes. That includes whether the new builder still supports making the dialog non-cancelable, because the comments promise that back and outside taps are ignored. The "sass" spelling in the package looks odd but has to match the real package.

I keep the empty-mobile edge case exactly as it is: an empty message, and phoneNumber left untouched. I also keep calling getUserBean() twice, as the old code did. Other places still need a look, such as the mine module's build dependencies on the account and ysmp modules, and any layout or string resources that moved. A test should pin down three things. The confirmation message contains the masked mobile from getUserBean(). A null mobile yields an empty message. Neither dialog dismisses on back or an outside tap.